UI tests that build Screens share one JVM, and view models created through androidx's default factory end up bound to the first test's Application, not the current one. Later tests then see stale state, so each test should start isolated, as a real process would.

The Screens constructor prepares each test by marking onboarding done in the "shield" preferences and granting usage-stats access through the shadow AppOpsManager on the current app. BlockerViewModel is probably an AndroidViewModel, so it is built through ViewModelProvider.AndroidViewModelFactory. androidx caches that factory, with the Application it was first given, in a static. On a device that is harmless because there is only one Application. Under Robolectric each test gets a fresh Application in the same JVM, so every test after the first gets view models tied to an old Application with old preferences and system services.

No public API resets that cache, so I clear the private static field _instance by reflection at the top of the constructor, before anything can create a view model. If the field is renamed in a later androidx version, the lookup throws. I wrap that in an AssertionError so the tests fail loudly and do not quietly go back to leaking state. A test should run two screens one after the other and check that the second one reads its own preferences.